The Garmin Connect completion handler in the share dialog uses meaningless local names like v0 and v1. That makes it harder to read than it needs to be. The fix should give the locals descriptive names and tidy the statements that show the activity link. Behaviour must stay exactly as it is, and this should match the cleanup being done in the Strava and SportTracks listeners.

In GarminConnectStatusListener.onCompleted, the HTML message is built into a String called v1. It holds the link as both href and visible text, followed by the Facebook sharing note. After setting the Completed state and releasing the gcComponent task, the code parses v1 with Html.fromHtml into a Spanned called v0 and passes v0 to secondaryStatusText.setText. The names say nothing about what the values are. The Spanned temporary is used once, so I'll rename the string to html and pass Html.fromHtml(html) straight to setText, the same way the SportTracks listener is being changed. Once that's done the Spanned import has no other use, so it can go.

Nothing at runtime should change. The order of setState, releaseTask, setText and setMovementMethod stays the same. The message text is identical, and the link is still inserted into the HTML as it is. This is a naming cleanup only, so I'm not touching how the link is escaped. The code after setMovementMethod, which the comment says stores the link for the Facebook export through gcLink, stays unchanged. A test should check that after onCompleted the status text renders with a tappable link and the Facebook note, and that the state is Completed.